The fast-scroll host adapters are awkward to read and use. Their constructors take a SplitPageState marker that they never keep. The ScrollHost methods carry unclear names such as fling2, getOverlay2, addLayoutListener and addTouchInterceptor, and they call opaque view methods like e() and d(). Callers have to pass a useless argument and guess what each method means. The adapters should keep the same behaviour but expose plain, descriptive names, with a properly typed touch filter and constructors that take only the view.

Today ListViewScrollHelper takes a VFastListView and a SplitPageState marker. It stores only the list view, and its Javadoc even says the marker is not kept. It reports the list's count through getMaxScrollOffset, flings through listView.e(vy), and returns the list's overlay from getOverlay2. addLayoutListener and addTouchInterceptor are empty because lists register nothing. The names describe neither what the methods return nor what they do. getMaxScrollOffset actually returns an item count here. The raw TouchEventFilter loses its event type.

I'm renaming the methods together across the whole ScrollHost interface, so every adapter (list, scroll view, nested scroll view, recycler) changes in step. The new names are getItemCount, fling, getOverlay, setOnScrollChangedListener and setOnTouchEventListener, and the filter is typed as TouchEventFilter<MotionEvent>, which needs the MotionEvent import. I'm dropping the marker parameter rather than storing it, since nothing reads it. The interface definition, every place that constructs an adapter with two arguments, and the view classes that gain flingAndInvalidate/postFling all probably need a look.

Behaviour should stay identical: the count is still 0 for a null list, and both listener setters are still ignored. A test should construct the list helper with just the view. It should check that getItemCount matches the adapter count, that fling reaches the list, and that getOverlay returns the list's own overlay.